The Create button's click handling in the create-song screen refers to its view model, launched block and failure handler through opaque names like c_2, b_2 and a_2. It also casts through an unrelated type, f7.x_2. That makes this path hard to read and maintain. The code should use descriptive names and a plain cast, and behave exactly as it does now.

In case 10, the dispatcher casts j_2 to f7.x_2 and then to p7.c_2. It then gets or creates the view model's coroutine scope while holding w0_2.d, so the lookup and the store happen as one step. Finally it launches a p7.b_2 block with kind 1 and attaches a p7.a_2 completion handler with kind 1. The middle cast to f7.x_2 adds nothing: the value only needs to be the create-song view model. The names also tell a reader nothing about what each class does.

I am renaming c_2 to CreateSongViewModel, b_2 to CreateSongBlock and a_2 to SongCreationFailureHandler. I also drop the detour through f7.x_2. The scope handling and the JOB_KEY store stay untouched. Every other user of these classes has to follow the rename: SearchController's superclass and the KDoc links between the classes. A test should confirm that a failed creation still reaches the song view model as a creation error.